The app has no way to get a receipt for a past operation. A customer who wants proof of, for example, a transfer between their own accounts cannot do it from the main menu. We want a receipts flow that works like this. The customer picks the kind of receipt and sees the newest period's operations. They can load older periods. They can open one to see its detail and have it e-mailed. If the bank no longer has that receipt, they get a clear refusal. This saves customers from calling in or going to a branch for the paperwork.

The views controller already has one show method per flow. Each one registers that flow's delegate under its key, calls pantallaActivada, and then opens the screen, as the buy-menu entry does. There is no entry for the receipts list or for its detail screen. So the new delegate that queries by type and period and sends the e-mail (operation 53) has no screen that gets opened with it.

I am adding two entries. The list entry puts a fresh ObtenerComprobantesDelegate into the map on every call, always under OBTENER_COMPROBANTES_DELEGATE_ID. I deliberately do not reuse an existing one the way the buy menu might. The delegate holds the chosen operation type, the current period, the accumulated rows and the selected row. If the list were entered a second time with an old delegate, an earlier query's periods and rows could mix into the new one. The detail entry registers nothing. It only activates the screen and opens the detail controller, so the list and the detail share the same delegate instance. This is how the selected row reaches the detail and the mail send.

I am also adding a public estados list of visited screens for tracking. Screens probably fill it as they go, feeding TrackingHelper; I still need to check how the new controllers use it. It is a public mutable field, a simple choice that matches the controller's role as a shared holder.

A test should drive the whole path. It logs in and opens receipts from the main menu, picks the first filter option, and expects the newest period's rows. It then loads the older period, expects one more row, and expects the load-more control to become hidden. It opens that row's detail and checks the amount and reference. It e-mails the receipt and checks the confirmation. Finally it removes the receipt on the bank side, e-mails again, and expects "El comprobante no existe."